The player activity has two faults. On rotation to landscape, the background ends up showing the portrait image anyway. The share notification is given a view ID where it expects an icon, so the notification probably shows a wrong or broken icon. Both should just work.

In the configuration-change handler, when the new orientation is ORIENTATION_LANDSCAPE, the code sets backgroundView to prepare_home_bg_land. The following call that sets prepare_home_bg sits outside that if, so it runs on every orientation and overwrites the landscape image right away. A portrait rotation works only by accident. The fix is to put the portrait assignment in an else branch so each orientation gets exactly one drawable. I could instead reorder or return early, but an else is the clearest and keeps the existing structure.

In share, OnekeyShare.setNotification receives R.id.item_icon. That is a view ID, not a drawable resource, so the notification icon is probably wrong or fails to resolve. I'll pass R.drawable.icon instead, and I still need to confirm that this resource exists in the project. A test should check that landscape keeps the land background after rotation, that portrait shows the regular background, and that sharing posts a notification with the app icon.